The back-press handling for the two time zone screens (the SelreTra onboarding step and the Smf settings screen) reaches the time zone list through a getter-style binding call. The fragments now expose `binding` as a Kotlin property, so the handler needs to follow. The goal is a clean build and unchanged back behaviour: the first press closes the open list, a later press leaves the screen.

In BackPressCallback, type 13 casts the fragment to SelreTraTimeZoneFragment, and the fallback branch casts it to SmfTimeZoneFragment. Both read rvTimeZoneList through currentFragment.getBinding() and check whether it is visible. If the list is showing, the Smf branch calls toggleSearch. The SelreTra branch's comment says back only changes the visibility while the list shows. SelreTraTimeZoneFragment now declares `val binding` through a ViewBindingProperty, and SmfTimeZoneFragment already uses `binding.rvTimeZoneList` internally. So `getBinding()` is probably not a member these calls resolve to anymore, and the right form is the property access.

I only switch both call sites to `currentFragment.binding.rvTimeZoneList`. The visibility checks and branches stay as they are. I won't add a helper to the fragments; plain property access is the idiomatic form. The activity calls such as getBinding().toolbar are a different API, so I leave them alone. A test should check that on both screens, a back press with the list visible keeps the user on the screen, and a back press with the list hidden leaves it.